The recent-alerts screen and its list adapter and database helper are hard to read and maintain. The adapter field is misspelled everywhere it is used. Variables and a helper carry "mode" names although they deal with alerts. Parameters are misnamed: a configuration is called "intent", and a time string is called a date. There are redundant casts, two action-mode branches that are copies of each other, if/else arms that do the same thing, and a settings read whose result is thrown away. I want this tidied up so the code says what it does. The screen must behave exactly as it does today.

Today the activity keeps its adapter in a field named `listAdapater`, and every use in the callback, the undo popup and the delete path carries that spelling. `getDataFromDataBase` builds its result into `modeDataList` through `createModeData`, whose local is also `mode`, though everything it makes is an `AlertData`, including the header rows. `onConfigurationChanged` names its `Configuration` parameter `intent`. `changeSettingTimeFormat` takes an HH:mm time but calls it `mDate`. None of this is a bug, but each name points a reader the wrong way. I fix the spelling and rename these to match what they hold.

The action-mode setup has two branches, one for `MODE_FROM_LONG_CLICK` and one for `MODE_FROM_MENU`, and both do the same thing: hide the delete-text layout, look up `viewicon` and `deleteIcon`, attach the `deleteSelectedItems` click listener, and hide both views. I join them into a single branch keyed on either origin. I read `getActionModeFrom()` once into a local rather than calling it twice. There was no branch for any other origin before, and there is none after. In `notifyChanged`, both arms of `count == 0` set `deleteIcon` and `viewicon` to GONE, so the condition goes and the two calls stay. In the select-all sync, the middle `else if`, which checks that some items are selected but fewer than `getRecentAlertCount()`, unchecks the box and clears `isSelectAllCheck`. The final `else` does exactly the same, so that arm can go without any change in behavior.

The `Settings.System.getString(..., DATE_FORMAT)` call in the date formatter discards its result. It only reads a setting, so dropping it changes nothing. The `hSide` local in the popup layout only holds `MATCH_PARENT` before it is assigned to `params.width`, so I assign it directly. In the database helper, the query strings are all called `countQuery` even when they select rows or delete them, and the create statement is called `CREATE_ENV_TABLE`. I rename them after what each statement does. In the adapter, `isEnabled` and `isHeader` each build a boolean across several lines, and each reduces to a single comparison of `getAlertTime()` against null.

The casts on `findViewById` can go, probably because the project compiles against an SDK where that method is generic. I still need to confirm the compile SDK level before relying on that. The `(AlertData)` cast on `listAdapter.getItem` is redundant for certain, because the adapter extends `ArrayAdapter<AlertData>`. The rejected alternative is a wider restructuring, such as pulling the repeated "reload from database, rebuild adapter, set it on the list" sequence into a helper. That sequence appears in several places, but this pass is meant to leave behavior untouched, so I keep the sequence as it is and only rename.

`createModeData` is public, so before renaming it to `createAlertData` I need to search the project for other callers. The same goes for any reflective or external use of the adapter field, though as a private field it is probably only used here. The comments that describe adapter behavior still hold under the new names.

A test should pin down that nothing moved. Date headers should still appear before the first alert of each date, and header rows should stay disabled. Entering action mode from a long click and from the menu should both leave the delete icon hidden. The select-all checkbox should be checked only in its first case and unchecked for partial or empty selections. Delete and undo should still reload the list. With the system 12-hour setting, a time like 14:05 should still come out in h:mm a form, and with "24" it should pass through unchanged.